When a document's annotations are scanned for the annotation list, copied stamp images can end up sharing a file name. This happens when stamps on different pages sit at the same position and are copied within the same millisecond, so one image overwrites another. The structured text fetched for each page is also not released if filling annotation contents throws partway. The fix should give every copied stamp in a scan a distinct name and always release each page's text.

Right now initPage scans pages in a TinyTaskExecutor task. For each stamp with a non-empty stampImage it builds a cache file name from System.currentTimeMillis() plus score. By the existing comment, score is the 1-based position of the annotation on its page, and it restarts on every page. If the third annotation on page one and the third on page two are copied in the same millisecond, both get the same name. Even when the clock moves on, time plus position can repeat across pages: time 1001 plus 2 equals time 1000 plus 3.

I want a counter local to the scan that goes up only for stamps, across all pages, and is pre-incremented so it stays 1-based. The counter only grows, so as long as System.currentTimeMillis() does not go back, each sum is strictly larger than the one before. That makes names unique within one scan unless the system clock is set back during it. I am not making any claim about names from separate scans. I also update the comment so its example talks about stamps, not page positions.

For the page text, stext.destroy() only runs if the loop that fills contents finishes cleanly. An exception there skips it, and the outer try catches the error and moves on, so the text is never freed. Wrapping the loop in try/finally fixes that. isFinishing is probably read from the background task while the UI thread writes it, so I mark it @Volatile so the write is seen. A test should scan a document with stamps at matching positions on two pages and check that the paths differ.